In the home screen's booking-guide loader, the boolean parameter that decides whether the guide is displayed is called `show`. The same method also calls the message helper `show(...)`, so lines like `else if (show) { show(bean.getMsg()); }` are confusing to read. Rename the flag so its purpose is clear, without changing any behaviour.

`getGuides` takes a final boolean `show`. It uses it in four places: to open `baseDialog` before the request, to return early after caching the data through `SpfUtils.setgonggao` when the guide should not be displayed, to report `bean.getMsg()` on a failed response, and to report the network-failure text in `onError`. The method and its anonymous callback also call the message helper `show(String)`. Java keeps variables and methods apart, so this compiles, but `if (show) { show(...) }` reads like a typo. It invites someone to "fix" it the wrong way. I'm renaming the parameter to `showGuide` and updating the Javadoc to match.

This is a pure rename. The parameter stays `final` because the anonymous callback captures it. Callers pass the value by position, so they need no change, though a quick search is still worth doing. The alternative, renaming the helper `show(String)`, would touch many more call sites, probably in the base class too. Behaviour should stay the same: with the flag false, the data is still cached and nothing is shown. With it true, the popup or an error message appears.